Drawable loading in ResourceProvider goes through an unclearly named helper, I0.a_2.G. A reader cannot tell what it does without tracing it. The loading calls should use the standard, well-known AndroidX API, so the intent is obvious and the code matches the rest of the codebase.

In ResourceProvider, case 3 and the default branch each load a drawable by resource id (2131230963 and 2131230897) through I0.a_2.G(context, id). If the result is non-null, they mutate it before assigning it to drawable. The helper's name says nothing about what it does. The same call appears in SwipeActionState and IconArrayAdapter, and those spots are moving to androidx.core.content.ContextCompat.getDrawable. This file should follow suit so the codebase consistently uses the library call whose contract readers already know. I'm using the fully qualified name rather than an import to match those sibling edits.

The null check and mutate() stay as they are. ContextCompat.getDrawable can still return null, so the guard is still needed. Mutating still keeps later tint or state changes from leaking into other users of the same drawable. This is probably a behaviour-neutral swap, but I still need to confirm that I0.a_2.G had no extra logic. The other cases in this switch probably deserve a look for similar helper calls. A test should check that both branches return a non-null drawable that is a separate instance from the shared one.